SessionHelper is hard to read and maintain because many of the types it implements, imports and casts to have short, unclear names. Examples are the interfaces in its implements clause, the lifecycle callbacks registered on API 29+, the cache holding navigator names, and the card delegate and drawables used in setCardRadius. A reader cannot tell what role each one plays without opening it. These types should have descriptive names, and every reference to them, including in tests, should follow. Behaviour must stay exactly the same: session handling, navigator-name lookup, report-fragment setup and card padding.

Today SessionHelper reaches for types whose names say nothing about what they do. It implements c3.b_2 and e4.n_2 next to well-named Glide and Dynamite interfaces. It creates an androidx.lifecycle.m0_2 and registers it as activity lifecycle callbacks on API 29 and up. getNavigatorName reads its shared LinkedHashMap from n1.x0_2.b. setCardRadius takes an app.support.k_2, casts its s field to o.a_2, and computes insets with the static o.b_2.a and o.b_2.b. Each of these needs a trip into the type just to learn its role. That is the whole problem. The logic itself works.

From how each type is used, I can give it a name that matches its job. m0_2 is the report fragment's lifecycle callbacks, so it becomes ReportFragmentLifecycleCallbacks. k_2 wraps a CardView and its background, so it becomes CardViewDelegate. o.a_2 is the round-rect background drawable whose fields e and a hold radius and shadow size, so it becomes RoundRectDrawable. o.b_2 supplies the shadow-aware padding math, so it becomes RoundRectDrawableWithShadow. x0_2 holds the navigator-name cache, so it becomes NavigatorNames. The two interfaces become KeyframesWrapper and MediaInitializer. I rename the types where they are declared and change every reference, which is better than keeping the short names and explaining them in comments. Java has no import aliases, and comments would drift. I also use plain imports for the card-drawable types rather than the package-qualified o.a_2 style the method uses now, so the bodies read cleanly and the unused imports go away.

I am deliberately limiting this to type names. Members such as delegate.s, delegate.t, delegate.l(), delegate.p(...), drawable.e, drawable.a and the map field b keep their current names. Renaming them too would spread into every caller of those classes and make the change much harder to review. Because of that, setCardRadius still reads the radius from e and the shadow size from a. It still rounds both insets up with Math.ceil and still calls p(ceil, ceil2, ceil, ceil2), or p(0, 0, 0, 0) on its early-return path. The API 29 check around registering the callbacks stays as it is, and the report fragment is still added on every version.

Some renamed types need no new import in this file: KeyframesWrapper, MediaInitializer and NavigatorNames. I need to confirm they resolve, probably from the same package, and that the methods SessionHelper implements still match their interfaces. I also need to check whether anything finds these classes by name rather than by reference, such as keep rules, manifest entries or reflection. getNavigatorName reads the Navigator.Name annotation from the class object, so it does not depend on the class names.

Other code has to follow in the same change. SessionHelperRolesTest builds an o.a_2 and a k_2 directly and reads n1.x0_2.b. MultiTypeHolder and its test use the same kind of names: PhoneContactCheckedListener, which really acts as a source generator, the measurement c0_2 and n_2 scope types, and the callback type nested in the listener. Those move to SourceGenerator, ScopeFunction and ScopeValue, with matching imports. Anything else that imports the old names has to be updated, or the build breaks.

The tests should show that nothing changed in behaviour. The card test should still build a RoundRectDrawable with radius 8, wrap it in a CardViewDelegate, turn on compat padding, call setCardRadius with 6, and assert that the drawable's e is 6. The navigator test should confirm that getNavigatorName(ActivityNavigator.class) returns "activity" and that the same value is cached in NavigatorNames.b. That proves the helper and the renamed holder still share one map. The test should also check that an unannotated class still fails.